In the free crop screen, the "Please Crop it" message shown when the user has traced no points relies on Snackbar methods with unclear short names (w, k, s) instead of the library's public API. This is fragile and hard to read, and it may break against the Material library. The notice should go through the standard Snackbar calls and look and behave the same.

When CropView.points is empty, this branch builds a Snackbar on rootLayout with the text "Please Crop it" and LENGTH_SHORT. It looks up the snackbar_text view, colours it white and shows it. Each step goes through short method names whose link to the public API is unclear. I am replacing them with Snackbar.make, getView and show, which I take to be the intended calls. The text, duration, white colour and anchor stay the same. Because findViewById is generic on current SDKs, the explicit TextView cast can go.

The other branch, which calls applyMask with CropView.isInsideMode, does not change. Other places in the project probably use the same odd names and still need a look, and the Material dependency must expose this API. For testing, a run with no traced points should show the white "Please Crop it" Snackbar briefly and capture nothing, and a run with points should still apply the mask.